The call audio screen can crash when the basic-info lookup for the other party comes back with a non-zero code, because that response carries no data. It should instead keep the shown name and avatar unchanged. Separately, when Bluetooth is connected, the speaker toggle should look fully off, not only unchecked.

Right now handleBasicInfoResult calls response.getData().postExecute() straight away and then passes the same object to handleGetBasicInfoResponse. Responses with a non-zero code arrive with null data, so this throws a NullPointerException inside the callback. The fix is to read getData() once into a local. If it is null, return early, which leaves the name and avatar as they are. Otherwise call postExecute and then the handler, as before. I am not checking the response code itself, because null data is what actually breaks things. Returning null still matches the Unit return type the callback already uses. A test should send a response with null data and check that nothing throws and the displayed fields stay unchanged. It should also check that a normal response still runs postExecute before any field is read.

In the Bluetooth-connected branch, btnSpeaker is set unchecked and disabled, but its selected state is never cleared. If the button was selected earlier, it can still look active. I will add setSelected(false) next to setChecked(false).